Coroutine launches that belong to a view model go through a mix of helpers whose names say nothing about what they do. In this dispatcher, for example, the call that starts work is `SerializerFactory.launch`, and the scope comes from `CoroutineScope3.viewModelScope`. Other classes use `CoroutineScope3.scopeOf`, `ViewModelScopes.viewModelScope` or `Coroutines.launch` for what looks like the same job. A reader cannot tell whether these behave the same. Every such launch should use the standard AndroidX view-model scope and the standard kotlinx launch builder directly. Scope ownership and cancellation would then be obvious, and one convention would hold across the code.

`StateLambda` switches on `kind`. Most branches cast `receiver` to a specific view model or controller and start a coroutine. The coroutine body is `BiometricPromptErrorJob2`, `ResumableTask2`, `Worker`, `PresenterAction`, `AccountSettingsAction` and so on, each built with a byte discriminator. Each branch then returns `unit`. The launch goes through `SerializerFactory.launch`, and the scope comes from `CoroutineScope3.viewModelScope(...)`. The arguments are a null context, the body, and a trailing 3. The default branch also catches every kind above 28 and launches `AccountSettingsAction` with discriminator 3.

The problem is readability and consistency, not a visible behaviour bug. Nothing about `SerializerFactory` suggests coroutine building. Sibling classes in the same package already call `BuildersKt.launch` for the same pattern, while others still use `CoroutineScope3.scopeOf`, `ViewModelScopes.viewModelScope` or `Coroutines.launch`. Having several names for one operation makes people wonder whether the scopes differ, for example in dispatcher or job type. I want every view-model launch to read as `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), …)`. That way the lifecycle ties the coroutine to `onCleared` in a way any Android developer recognises.

I could keep the wrappers and just rename them, or add one local helper in `StateLambda` to cut down the repetition. Renaming still leaves an indirection a reader has to open, and a local helper only fixes this one class while the others drift. Calling the library entry points directly is the one form that reads the same everywhere. So I'll apply it to this switch, `StateFlowViewModel`, `ChannelFlowHolder`, `DispatchTask2`, `DispatchLambda`, `SwitchTask`, `DispatchCallable` and the remaining call sites.

Every receiver passed to `getViewModelScope` has to be a real `ViewModel`. That should hold for the `*ViewModel` classes. `Controller` here and `ChannelFlowHolder` elsewhere still need a look at their supertypes; if either is not a `ViewModel`, the call won't compile. I also need to confirm that the old helpers returned the view model's own scope and not some other scope. If they differed, switching could change which dispatcher the bodies start on or when they get cancelled.

Each call keeps the same argument shape (scope, null, body, 3). I should check that `BuildersKt.launch` accepts exactly that form, as the sibling classes already rely on. `StateLambda` needs the `androidx.lifecycle.ViewModelKt` import. `BuildersKt` is probably already resolvable in the package, since other classes use it. Kind 1 (`Session.execute()`), kind 5, and the focus-event branch around kinds 11 to 15 don't launch anything, so I leave them alone.

A test should drive each launching `kind` through `StateLambda` with a test view model. It should assert that the expected body type and discriminator run, and that `unit` comes back. It should also check that a kind above 28 lands in the default branch. Then it should clear the view model and verify that any still-running job is cancelled, which pins down that the launch really happens in that view model's scope.